Setting a sound as a ringtone or notification misbehaves in several ways. Once a user has declined the storage permission, the app never asks again, even when Android says a rationale should be shown, so the feature silently stops working. When the sound file cannot be written, the app goes on to register a file that does not exist. The player and the asset file descriptors are also never released. The app should ask for the permission each time it is needed and give up cleanly when copying fails. It should also free its media resources.

Right now the permission branch calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That condition is backwards for what we want. After a first denial the system reports that a rationale should be shown, so we skip the request, and the user is never prompted again. I could add a rationale dialog to that branch. But the simplest fix that gets the user prompted again is to drop the condition and always call requestPermissions when WRITE_EXTERNAL_STORAGE isn't granted. If the user has chosen "don't ask again", the system handles that case itself.

getSoundFile catches FileNotFoundException and IOException, prints the stack trace and then carries on. It goes on to ask the media scanner to index the file and returns it, even though nothing valid was written. I'll return null from both catch blocks and update the doc comment to say so. Both callers, the ringtone branch and the notification branch, then build ContentValues from the file, so each needs an early return when the file is null. Otherwise they would insert a MediaStore entry pointing at a missing or partial file. There may be other callers of getSoundFile that also need a null check, so I'll search for them.

On resources, onDestroy currently does nothing after super.onDestroy(). The MediaPlayer should be released there. In the playback path, the AssetFileDescriptor stays open after setDataSource. setDataSource takes what it needs from the descriptor, so I'll close afd right after that call and before prepare. A test should pin down the permission behaviour. With the rationale flag set to true for WRITE_EXTERNAL_STORAGE, long-pressing a tile and confirming the dialog should produce a new permission request rather than leave the previous one as the last request. The test should also idle the main looper before it checks.